Null-parameter checks across the app go through a cryptically named helper, xi.q_2, with single-letter methods f, c and e. Nobody reading GuideActivityLambda or the click handlers can tell at a glance that these calls are null guards. We want every such guard to use the standard Kotlin runtime null checks instead, keeping the checked values and the names passed ("this$0", "message" and so on) exactly as they are. This makes the code readable and reduces reliance on an opaque local helper.

In GuideActivityLambda, each branch of the switch on the action kind first calls q_2.f(guideActivity, "this$0") and then acts. Case 0 either leaves at once for premium users or runs showThenRun with a kind-3 callback. Cases 1 and 2 read intent booleans and default to true. Cases 3 and the default case finish the activity. From how it is used, q_2.f looks like a not-null parameter guard. Across the other classes, q_2.c is used on bindings and q_2.e on view expressions, which points to checkNotNull and checkNotNullExpressionValue. Probably the cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter where f is used today.

In this file only the f form appears, so the import of xi.q_2 becomes an import of Intrinsics. All five call sites switch to checkNotNullParameter with the same argument and the same "this$0" label. None of the branch logic, return values or comments should change. The other classes get the same mechanical treatment. Some use fully qualified names inline rather than an import, and I keep each one's existing style. I have to be careful that any remaining non-check use of xi (for example classes that extend xi.o_2) stays put. Whether xi.q_2 can be deleted once all callers are gone still needs a look across the project.

There is one edge case to think about. If the old helper threw a different exception type or message than Intrinsics does, callers that catch it would behave differently. That is worth checking. A test should pin down that each GuideActivityLambda kind still returns what it did before: j0_2.a for kinds 0, 3 and default, and Boolean.TRUE when the intent or extra is absent. It should also confirm that a null activity still fails fast.